The high-commission screen (UserHighCActivity) no longer builds against the current base and navigation code. The presenter hook, the service accessor and several NavigationUtils helpers it calls have been renamed or replaced, and the other login screens have already moved over. It needs to use the current entry points so the module compiles again. Its buttons and its jump to the home screen should still lead to the same places.

Right now the activity overrides initPresenter, opens the auth page with openAddAuth(), and joins the high-commission group through openJoinHigh(). It fetches the red-envelope status with ApiController.getService(), and goToPage calls openPage(this, true). The other screens now go through openMainPage(context, bundle) to reach /home/index, so I'll route goToPage there with a null bundle, the same way the login activities do. I'm not sure what the old true argument controlled, so I still need to check that nothing on the home side relied on it. For the join button, openHighIntro goes to /user/high/desc, which is the page where the user actually joins. The auth button should use openAuthPage(this), which probably needs the context now. I still need to confirm that helper's signature.

ApiController is a Kotlin object; the Java callers reach it through INSTANCE.getService(), so from Kotlin the property syntax ApiController.service is the idiomatic form. The base class hook is now createPresenter, so the override has to be renamed or it won't compile. The fast-click guards and the finish() after each navigation stay as they are. A test should pin down three things: each button opens its target once and then closes the activity, the status request still runs in onResume, and goToPage lands on /home/index with no extras.